When the account screen opens from the settings menu, it is hosted inside the settings activity. That activity cannot show snackbars or short messages. Flows like sign-in, backup, restore, sign-out and account deletion therefore have no surface for feedback there, though they do elsewhere. The settings activity should offer the same message surface as other screens, so these flows can report results to the user when opened from settings.

Right now SettingsActivity extends ThemedActivity and adds nothing for user-facing messages. Code in the account fragments probably looks for its host through the SnackbarHost interface, the way other screens provide it. Inside SettingsActivity that lookup fails, so confirmations and errors from backup, restore or deletion go nowhere, or fall back to some other path. I could make each fragment build its own Snackbar, but that would duplicate logic that already sits behind the existing host contract. Having the activity implement SnackbarHost keeps the fragments unchanged. I need three methods. getRootView returns the view with id common_content as the anchor. showSnackbar and showMessage hand off to the existing helpers a_2.a and a_2.b in androidx.core.view.accessibility. That package name is unclear, but those helpers take the activity, the message and, for snackbars, the duration.

There are edge cases. If the layout in use lacks common_content, findViewById returns null, and the helper probably then fails or shows nothing. I still need to check that every settings tab layout includes that id. I also need to check that the two helpers accept any SnackbarHost activity, not just particular activity classes. A Robolectric flow test should start SettingsActivity with the menu-item extra for the account tab. It should run sign-in, backup, restore, sign-out and deletion, and check that each step's message reaches the user through this host rather than being dropped.